The methods of the track/node interface that TypedNode implements are being renamed, and its superclass AbstractObservableItem is moving to the same names at the same time. TypedNode still overrides the old ones (getTrackType, pasteLauncherClips, insertArrangerClips, insertLauncherSlots, copyToTrack, copyToTrackAsync, moveClipsTo, moveClipsToAsync, getSlotItem), so it no longer matches what it implements, and the build breaks. TypedNode needs to follow the new names so that the project compiles again. Callers must keep reaching exactly the same behaviour: the same routing decision, the same launcher and arranger clip operations, and the same slot lookup.

TypedNode overrides a group of interface methods that are mostly thin forwards. getTrackType returns RoutingInfo.MAIN_TRACK when isMainTrack() holds, and otherwise a further classification. pasteLauncherClips and insertArrangerClips look at the project's active task and branch on LauncherInsertCommand or ArrangerInsertCommand. insertLauncherSlots, copyToTrack and copyToTrackAsync delegate to LauncherClipOps. moveClipsTo and moveClipsToAsync go to the project's updateAutomationRange and copyAutomationToClipLauncher. getSlotItem returns getChildAt(subId). Each of these carries @Override, so once the declaring interface renames them, TypedNode stops compiling.

The need is purely to keep TypedNode in step with what it implements. Sibling code is moving to the same vocabulary. AbstractObservableItem now exposes pasteNamedSlices, pasteClips, refresh and getSlot. The insertion-point classes now call getTrack, getFromTime, getSnap, getSelection, getTime, getClipSlot and getEnvelope. Because of that, the right fix is to rename each override to exactly the interface's new name and leave every parameter list and body untouched. Adding bridge methods that keep the old names alongside the new ones would also compile, but it would leave two entry points to the same logic. The @Override annotations would also stop protecting the old names.

The mapping I take from the interface is this: getTrackType becomes getRouting, pasteLauncherClips becomes deleteClips, insertArrangerClips becomes moveClips, and insertLauncherSlots becomes insertClips. copyToTrack and copyToTrackAsync become duplicateTo and duplicateToWith. moveClipsTo and moveClipsToAsync become copyTo and copyToWith, and getSlotItem becomes getSlot. Some of these new names read oddly against their bodies. For example, deleteClips still branches on LauncherInsertCommand, and moveClips still passes isCopy through. I am not going to reinterpret that here, because the override has to match whatever the interface declares. The mismatch between names and bodies is worth raising separately with whoever owns the interface.

There is one internal caller to fix. The "Activate Exclusively" path reads this.getTrackType() to decide whether the MAIN_TRACK branch or the effect branch applies, so it must call getRouting() instead. The routing logic itself does not change.

getSlot needs care. AbstractObservableItem is also renaming getChildNode to getSlot, and its version returns getChildAt(index). After the rename, TypedNode's getSlot overrides a method of the same name and with the same body as the one in its superclass. It could arguably be dropped, but I will keep it with the same body so that nothing shifts for subclasses. Other methods with related names, such as the copyTo / copyToWith pair and the AbstractObservableItem paste methods, do not actually share a name, so overload resolution does not come into play for them. That still needs a look across the hierarchy wherever argument types could coincide. Callers of the old names outside this file, and any subclasses of TypedNode that override these methods themselves, also have to move. The compiler will point them out.

For verification, compiling is the main check, since every renamed method carries @Override. Beyond that, a test should pin down two things. First, getRouting() returns RoutingInfo.MAIN_TRACK for a main track. Second, "Activate Exclusively" still deactivates the same siblings as before. Another test should confirm that getSlot(i) returns the same child as getChildAt(i). It is also worth exercising deleteClips and moveClips with a LauncherInsertCommand or ArrangerInsertCommand as the active task, to confirm the renamed entry points still reach those branches.